In DownloadThread's status-line code, the elapsed/remaining segment has a stray line break, so its closing parenthesis sits alone on the next line. It is awkward to read and out of step with the surrounding statements. Tidy it onto one line without changing what the status text shows.

When Pref.showElapsed or Pref.showRemaining is set, the status builder appends " • " joined with AppUtils.formatDuration(task.lastBytes).toString(). The call's closing ");" has been pushed onto its own line. It still compiles and behaves correctly, but it looks like a broken statement and makes the block harder to scan beside the size and speed lines. I plan to join it back onto one line and change no logic. That includes leaving the concat call and the use of task.lastBytes exactly as they are, since changing them would go beyond formatting.

The same dangling-parenthesis pattern probably shows up elsewhere, for example in the DownloadItem progress text, the MonitorTask schedule text and the PrefHost button setup. It makes sense to fix those in the same sweep. Nothing functional should change, so a test only needs to confirm that the status string, including the later delete(0, 3) of the leading separator, comes out the same.